The image-to-PDF host fragment is out of step with the shared host/navigation base that the other tool flows (lock, unlock) are being moved onto. Today it takes any UI action and casts it to its own event type, so a stray action crashes with a ClassCastException instead of being rejected by the compiler. Its back, forward and no-history navigation calls, its start-up hook and the screen factories it uses don't match what the base and child screens now offer. It should build against that common API, accept only its own events, and navigate exactly as it does now.

Right now onEvent takes a generic UiAction and does an unchecked cast to ImageToPdfHostEvent before handing it to dispatchEvent. The comment there admits that anything else throws ClassCastException. dispatchEvent calls super.onEvent first, then branches. ActionBack calls onBackPressed. OpenChooseImage goes through transitFragmentNoHistory when openFromTools is set, and otherwise through transitFragment with the DETAIL transition and history. OpenImageToPdf uses transitFragment with DETAIL. OpenConvertSuccess uses transitFragmentNoHistory with DETAIL. The entry hook openChooseImages always dispatches OpenChooseImage(true).

The root cause is that the host base these fragments extend is being unified. The lock and unlock hosts are moving the same way: a typed onEvent, a containerId property, goBack, a single replaceFragment that takes a fragment, an optional transition and a history flag, and onFirstCreate as the start-up hook. With the base probably typed on the host's event, I can override onEvent with ImageToPdfHostEvent directly, drop the cast and the now-unused UiAction import. That turns a runtime crash into a compile error, which beats adding a type check and silently ignoring foreign actions.

For navigation I want behaviour to stay exactly the same. Each old no-history call becomes replaceFragment with false as the history flag. The tools case keeps a null transition, and the success screen keeps DETAIL. The non-tools chooser passes true explicitly. OpenImageToPdf relies on the default, which should still mean "with history"; that default needs a look in the base. The factories also change: ChooseImageFragment and ImageToPdfFragment use createInstance, and ImageToPdfSuccessFragment uses newInstance(pdfFile). I still need to confirm those exist with these signatures. The success fragment's overrides are already being renamed to the base's new ad and analytics property names. onFirstCreate keeps dispatching OpenChooseImage(true), so the tools entry still opens without history.

A test should pin down navigation. Back should pop. Opening from tools should leave no back-stack entry for the chooser, and the non-tools chooser and OpenImageToPdf should add one. The success screen should replace without history, so back from success does not return to the converter. First creation should land on the chooser.